The record-store fields on AppContext are misleadingly named. The RecordStoreAccess instance is called keyHandler, and the int passed as the encoding argument of saveSetting and readRecord is called recordStore. Reading a call like readRecord(recordName, KEY_USER_ID, recordStore) suggests a store object, not an encoding flag. Both fields should be named for what they hold, and every caller should read clearly, including the tests.

AppContext keeps one shared RecordStoreAccess in a static field named keyHandler. It also keeps a static int named recordStore, set to 0. Its own comment says it is the encoding argument of saveSetting, where 1 means ISO8859_1 and anything else means UTF-8. Every read and write passes that int as the last argument. So calls such as readRecord(recordName, id, recordStore) look as if they hand over a store, when they only pick a charset. The local store variable in the settings loader sits right beside it, which makes it even easier to misread. The fix is a pure rename: keyHandler becomes recordAccess and recordStore becomes recordEncoding. The value stays 0 and the instance stays a new RecordStoreAccess, so behaviour does not change.

These are public static fields, so every reference has to change together. That covers the loader loop and readIndex in AppContext and the saveSetting calls in MainForm for login, logout and licence. It also covers the tests (AccountTest, MapTest, ForumTest, SettingsTest, LicenceTest), which read records back directly. The remaining sources probably need a grep as well. I am not adding an alias for the old names, because a stale alias would keep the confusion alive. The existing tests still assert the same stored values, such as "1002" and "lee" after login and "" after logout, so passing them confirms the rename is behaviour-neutral.